The map fragment has a building component, but it is left out of the list of overlay components the fragment manages. So buildings never get the same setup and lifecycle handling as features, traffic, camera and the rest. Buildings should take part like every other overlay.

When the map is ready, the fragment builds its `components` list from a fixed array of overlays. The array covers feature, traffic, camera, compass, location, light, gesture, zoom and symbol. `buildingComponent` exists on the fragment but is not in that array. Whatever iterates `components` therefore skips it, and that probably includes ready callbacks, lifecycle forwarding and style changes. The fix is to append `fragment.buildingComponent` to the same array. A separate call path for buildings would just recreate the handling the list already gives.

Order may matter. I place it last so the existing components keep their relative order, and buildings get processed after symbols. I still need to check whether `buildingComponent` is always assigned before this point. A null entry would break anything that loops over `components`. A test should confirm that the list contains the building component once the map is ready, and that it receives the same ready and lifecycle notifications as the others.